After going back to the home page, which has no path, opening the path menu drawer can leave the drawer's list out of step with its emptied contents, so drawing or tapping it can fail. The drawer should show no rows and stay usable.

`PathMenuController.rebuild()` clears `titles` and the parallel lists near its start, then walks up from the current article to the root. It only calls `adapter.notifyDataSetChanged()` at the very end, after adding the root row. On home, `pagerAdapter.getCurrentId()` has no article to walk from, so the method probably leaves early. The data is then empty, but the adapter never hears of it. The ListView still believes it has the old rows. Drawing it, or a touch on a row, can then reach into lists that are now empty.

I could add a notify call before each early return. That is fragile, because any new exit would bring the bug back. Instead I am moving the body into a private `rebuildPath()` and letting the public `rebuild()` call it and then always notify. The trailing notify inside the body then goes away.

The test should go home, open the drawer with `pathMenuButton`, and check three things. `titles` must be empty. `pathMenuList` must have zero children. A touch down and up on the list must go through without throwing.